Across the app, every check of Build.VERSION.SDK_INT compares against a bare number: 23, 33 or 35. The edge-to-edge insets handling, the notification permission prompt, the asynchronous geocoder path, the image pickers and the connectivity checks all gate on these raw integers. A reader has to remember which Android release each number means, and a typo in one of them would go unnoticed. The gates should name the release they target, so the intent is readable and lint can follow them. Runtime behaviour on any API level must stay exactly as it is now.

Today the activity compares Build.VERSION.SDK_INT against plain integers in several places. It uses 35 to decide whether to attach DashboardInsetsPaddingListener to navigation_View, because from that level the window is drawn edge to edge. It uses 33 to decide whether to ask for notification permission on launches where launchCount is even, and again to choose the asynchronous geocoder.getFromLocation overload. It uses 23 for two things. One is the location permission branch that calls requestPermissions. The other is a connectivity check that appears many times: it reads getNetworkCapabilities on activeNetwork and treats Wi-Fi, cellular or Ethernet transport as connected, and below that level it falls back to NetworkInfo. The logic is correct. The problem is that nothing in these lines says which platform release each number stands for.

Build.VERSION_CODES already has names for these values. M is 23, TIRAMISU is 33 and VANILLA_ICE_CREAM is 35. Putting the names in place of the literals keeps every comparison numerically identical, so the `>=` bounds and the branch taken on each device do not move. The named constants are also easier for lint's API-level tracking and for reviewers to match against the APIs called inside each branch. Those calls include activeNetwork and requestPermissions at M, the listener-based geocoder at TIRAMISU, and the insets handling at VANILLA_ICE_CREAM.

I considered folding the repeated connectivity blocks into one shared helper, since the same capability test appears in the launch path, the politician and view-model loads, fetchUserDetails, updateBrandDetails, the location-based call and the saved-file path. That would be a real refactor, though, with its own risk around the NetworkInfo fallback. It is better done as a separate step. For now I keep each block where it is and change only the version constant, so the change stays mechanical and behaviour-neutral.

The one thing to confirm is that VANILLA_ICE_CREAM resolves. It exists only when compileSdk is 35 or higher. The existing code already calls edge-to-edge behaviour at 35, so the project probably compiles against that level, but I should check the build configuration before relying on it. M and TIRAMISU are older and carry no such concern. The `>=` comparisons must stay `>=`, so that devices exactly at 23, 33 or 35 still take the newer branch.

The same pattern of literal 35, 33 and 23 gates exists in many other activities. These include BackgroundRemovalActivity, ReferAndEarnActivity, CollageActivity, FaqActivity, the card scan screen, HowToUseActivity, HelpCenterActivity, FeedActivity, GraphicsActivity and ChangeIndustryActivity, along with the image-picker branches in ProductRequirementInfoActivity and BrandDetailsActivity and the download template screen. They should be converted in the same pass so the codebase is consistent, and I should search the project for any remaining `SDK_INT >=` followed by a digit. The comments next to most gates already mention the API level, so they can stay as they are.

Since no behaviour changes, tests should pin down the branch selection at the boundaries. Using Robolectric with sdk set to 22 and 23, the connectivity check should take the NetworkInfo path and the capabilities path respectively. At 32 and 33, the notification prompt should be skipped and then made. At 34 and 35, the insets listener should be left off and then attached. The constants should also compare equal to 23, 33 and 35.